The consumption agent's maximum and warning amounts are moving to a number type that can no longer be compared directly with zero. The details screen should keep building and should still show the alarm messages only when an amount is set and positive.

The details screen checks `agent.getMaximumAmount() > 0` and `agent.getWarningAmount() > 0` after a null check. Those comparisons only work while the getters return a boxed primitive that Java can unbox. The getters are probably being changed to a general `Number` subtype such as `BigDecimal`. Such a type does not unbox, so these conditions stop compiling. The fix is to compare through `doubleValue()`. It works for any `Number`, keeps the existing null guards, and avoids tying this screen to one concrete type. `compareTo` would be stricter, but `Number` does not declare it.

The behaviour must stay the same. A null or zero amount shows no message, and the messages still depend on `isUseMaxAlarm()` and `isUseWarningAlarm()`. The max-amount row is still added unconditionally. I still need to check that `formatValueToAmountWithCurrency` accepts the new type. A test should cover null, zero and positive amounts, each with the alarm flag on and off.